AppUtils is cluttered with awkward constructs that make it hard to read. The version-code log wraps its arguments in an explicit Object array, and the GET helper nests redundant GetRequest casts around the OkGo call. The code should read cleanly and behave exactly as it does now.

Right now the version lookup logs through LogUtils.v with an explicitly built Object array, even though the method takes varargs. The get helper builds an OkGo GET request with retryCount(3), tags it with the context, and executes the callback. It wraps the chain in two casts to the raw GetRequest type, which needs its own import. The casts exist only because OkGo.get is left untyped. If I give it a type argument of String, the fluent calls probably return the typed request, so the casts and the import go away. The String fits because the callback is a StringCallback.

This is cleanup only. The URL, the retry count of 3, the tag and the callback stay the same, and so do the log tag and message. The same kind of tidy-up is happening elsewhere: the PostRequest casts in ApiRequests and the GetRequest cast in UpdateChecker are dropped, and an array-wrapped LogUtils call in PhotoHelper is fixed. A compile, plus a check that the request still retries and can be cancelled by tag, is enough.